The Parcelable implementations, VideoIndexSection among them, use meaningless parameter names like `i` in writeToParcel and newArray. Readers can't tell which argument is the flags and which is the array size. Rename them to match the Android Parcelable API so the code reads clearly, with no behavior change.

In VideoIndexSection, writeToParcel(Parcel, int i) writes the title and then the order. It never uses `i`, so nothing shows it is the flags argument. The Creator's newArray(int i) allocates an array of length `i`, which is really a size. The names give no hint of meaning. The same pattern appears in VideoIndexItem, VideoPosition, ReportItem, Video and VehicleConnectedDevice, and in the Kotlin BackupItem, where the name is `p0`. So I am renaming across all of them together rather than fixing one file.

I'm using `flags` and `size` because those are the names the Parcelable and Creator interfaces use, so overrides read like the docs. Renaming a parameter doesn't change signatures or the order of writes, so the parcel format is untouched. The one spot that actually uses the flags value is VehicleConnectedDevice, which passes it on to writeParcelable. That call has to be updated to `flags` too, or it won't compile. No new test is needed. Existing round-trip parceling tests, if any, should still pass unchanged.